The deeplink parcelable class in the SDK is hard to read and maintain because its identifiers say nothing. The log tag constant carries a numbered suffix, constructor and writeToParcel parameters are called str, str2 and i, and the parcel constructor reads into locals named readString and str. A reader has to trace field assignments to learn which string is the URL and which is the referrer. The class should use descriptive names throughout, with no change to behaviour or to the parcel format.

DeeplinkParcelable carries a url and a referrer across a Parcel. The parcel constructor reads two strings in order, the first into a local named readString and the second into str, then assigns them to url and referrer. writeToParcel calls super and then writes url followed by referrer. The public constructor takes them as str and str2, and the tag constant is TAG2. None of this is wrong, but the names hide meaning, and the order of the two strings is what actually matters. Calling the locals url and referrer makes that pairing visible at a glance.

I'm renaming, not restructuring. The parcel constructor's null checks and its try/catch stay as they are. Read and write order must match exactly, and renaming parameters keeps the Parcelable contract unchanged. Renaming writeToParcel's arguments to dest and flags follows the usual Parcelable signature. TAG2 becomes TAG, matching the same cleanup in DownloadParcelable (TAG3 to TAG). Nothing in the lines I'm changing reads TAG2 directly, since the catch block builds its own tag string, but since the constant is private, any other use would be inside this class. It still needs a look before the rename.

The constructor's locals named url and referrer will shadow the fields. That is harmless here because the assignments already say this.url and this.referrer. A round-trip test should pin this down: build an instance with distinct url and referrer, write it to a Parcel, reset the position, construct from it, and check both fields come back unswapped.